The key-value row type that the settings table works with is called SettingsEntry, even though each instance is a single row. The plural reads as if it were a collection and sits awkwardly next to code that builds Vectors of these entries. The row type should be named SettingEntry, and every caller should use it, with no change to what is stored or when.

Right now the clear-draft listener deletes the per-field rows whose id matches the package name followed by ":id". It then builds a Vector of SettingsEntry objects that blank savedEmail, savedPhone, mahale, savedCat, savedImages, saved_city_id and saved_city_name, and passes that Vector to activity.saveSettings. PreferenceSaveTask walks the same kind of Vector, casts each element to SettingsEntry, and decides insert or update by checking whether SettingsTable.getString returns null for entry.key. The only problem is the name: one key and one value per object, yet a plural type name.

I am renaming the type outright rather than keeping the old name as a thin subclass or alias. Two names for the same row would leave callers mixed and keep the confusion alive. The new class keeps the public key and value fields and the same two-argument constructor, so each call site only needs its import, its generic parameter, its constructor calls and its cast updated. Behaviour stays the same: the same keys and the same empty values, in the same order, and the deleteWhere pattern is untouched. Any remaining references to SettingsEntry elsewhere in the project still need a look so the build does not break. A test should check that clearing a draft still leaves those seven keys present with empty values and removes the per-field rows.